Reading optional entries out of JSON objects returned by the sign-in services means repeating the same try/catch around the shared Json instance at every call site. I want one concise way to decode from a JSON object so that a missing entry yields null rather than an exception, and so the parsing code stays short and consistent.

This helper file already offers parseOrNull on JsonObject, plus decodeFromJsonElement and decodeFromString extensions on DeserializationStrategy that route through JsonHolder.json. What it lacks is a way to run arbitrary decoding against the shared Json while treating a missing map entry as absent. Lookups such as getValue on a JsonObject throw NoSuchElementException, so callers currently have to wrap those reads themselves. I'll add an internal inline extension on JsonObject that takes a block with Json as its receiver, runs it on JsonHolder.json, and returns null on NoSuchElementException.

I catch only NoSuchElementException rather than everything. A malformed value should still fail loudly instead of being quietly mapped to null. parseOrNull remains for callers that want the wider behaviour. A test should confirm three things: a present key decodes normally, a missing key gives null, and a different exception thrown inside the block still propagates.